HomeOperationPresenter extends AcgBaseMvpModulePresenter as a raw type, so it leaves the base presenter's generic view type unspecified. That gives raw-type warnings and loses type checking wherever the presenter is tied to a view. It should declare a concrete, typed view contract.

Right now HomeOperationPresenter extends AcgBaseMvpModulePresenter with no type argument. That makes it a raw type, so anything the base class exposes in terms of its view parameter falls back to erasure. I want it to name a real view type. The presenter fetches operation config and publishes through EventBus, so it probably never needs a screen-specific view. That makes the shared IAcgView contract from com.iqiyi.acg.runtime.base the natural bound, rather than a new view interface. The change is the IAcgView import plus the parameterized extends clause.

Callers that create or attach this presenter still need a look. Anything that hands it a view must now pass an IAcgView. Any raw-typed field or cast of the presenter elsewhere may also need its type argument filled in. This is a type-level change, so the main check is that the module compiles without raw-type warnings here and that the existing fetch-and-post behaviour is unchanged.